When a page inside the app's web view follows an `intent://` link, the app should open the target the way a browser would. That means using the real scheme and package the link names, rather than handing the raw `intent:` string to the system. Separately, a `localNotification.schedule` call with an empty notifications list should still get a success answer, so the page isn't left waiting.

In `IntentWebViewClient`, links it doesn't load itself, `sms:` links aside, become an `android.intent.action.VIEW` intent whose data is `Uri.parse(url)`. For an `intent:` URL, the data then stays the literal `intent:` string, which probably matches no app. The start then fails with `ActivityNotFoundException`, which is only logged. I'll keep the `VIEW` path for other schemes. For `intent:` URLs I'll parse them with `Intent.parseUri` and `URI_INTENT_SCHEME`, then add the `BROWSABLE` category and clear the component and selector, so only browsable activities are reached, as a browser would do. A malformed URI raises `URISyntaxException`, which I catch next to `ActivityNotFoundException` and log the same way. The test sends `intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end` and checks that the started intent's data is `zxing://scan/` and its package is `com.example.scanner`. It also checks that `https` links still return false with nothing started.

For scheduling, I'll pin down that `notifications` given as `"[]"` answers `c8` with status 1 and `true`. The current code may return without answering when there is nothing to schedule; that path still needs a look before I touch it.